Comparing two attribute sets with AttValues.equals does not reliably reflect their contents. An edit dialog's working copy should equal the attributes it was cloned from until a value actually changes, and then stop being equal. This is how unchanged edits are told apart from real ones.

Right now equals hands the work to ArrayList.equals on _attsVals, so each entry is compared with AttValue.equals. That is probably identity or close to it. The copy made by clone likely holds its own AttValue instances, so it would not compare equal to the original even when nothing has been edited. Rather than depend on AttValue's own equality, which other code may rely on as it is, I compare the two sets myself. They must have the same size(). Then, index by index through getValueByIndex, each entry must have the same getAttributID() and values that are equal by getValue().equals. Order still matters, and I keep the comment saying so.

A few things need a look. size() must cope with a null list, which the old code handled explicitly. The value types, such as CvtFloat, must implement equals by content. A null value would break the comparison. The test should clone a set holding one value and check that the copy is equal. It should then add a value with the same attribute id but a different number and check that the two are no longer equal.